The log-in prompt screen still imports AppCompatActivity from the old Android support library and injects itself through the application's former Dagger component accessor. The app is moving to AndroidX and to a renamed legacy component. This screen should build and inject like the rest.

Today LogInPromptActivity extends AppCompatActivity from android.support.v7.app. In onCreate it casts getApplication() to DaggerBaseApplication and calls getDaggerComponent().inject(this). The project is migrating to AndroidX, and the application now exposes the old graph as getLegacyComponent(). Many other activities get the same accessor edit at once: SavePlayerGroupPromptActivity, DeletePlayerGroupActivity, DrawsConfirmationActivity, LogOutActivity and ForgotPasswordActivity. So leaving this one unchanged would probably break compilation once the old accessor and the support dependency are gone.

The fix is just to swap the import to androidx.appcompat.app.AppCompatActivity and call getLegacyComponent(). The rest of onCreate stays as it is, including the button lookups. I am not rewriting the injection style here, since the renamed component still provides the inject overload for this activity. I should still confirm that the legacy component declares inject for LogInPromptActivity. A quick launch of the prompt should show its fields injected and the noThanksBtn wired up.